In LiveItemFragment, the field that holds the live-type argument is named `mParam1`. That placeholder name says nothing about what it holds. Readers have to lean on a comment to learn that "state" means upcoming live shows and any other value means finished ones. The field should get a name that tells its purpose, with no change in behaviour.

The fragment reads the `LIVE_TYPE` argument in `onCreate` into `mParam1`, next to `liveAccountId`. `findList` then checks whether it equals "state" and asks for "LIVEPLAN" shows on that branch, or "FINISHED" shows otherwise. The generic name looks like leftover template code. Besides the comment in `findList`, the thing carrying the meaning is the Chinese comment on the field. I'll rename it to `mLiveType` so it matches the `LIVE_TYPE` key it comes from, and keep the comment. This is the same cleanup as renaming `map4`, `param1` and `maps1` in the related screens.

The rename touches the declaration, the assignment in `onCreate` and the comparison in `findList`. I still need to search the rest of the class for other uses, since a stale reference would stop the build. I'm leaving the logic alone. That includes the `mLiveType.equals("state")` call, which still throws on a null value if the argument is missing, and the page size of 10. Because behaviour doesn't change, a quick check that both list types still load should be enough.